On the shout-for-red-envelope screen, long-pressing the talk button only pauses background audio, so playback can still resume or stay held while speech recognition runs. Also, when an envelope's detail says it is already won, the win image does not land in the intended image view. Both should behave correctly.

In the long-press handler that starts speech dictation, the code sets mReady and calls mPlayerHelper.pause() before configuring mIat. A pause leaves the player in a resumable state, which probably lets audio come back or keep holding resources while the user is speaking. I'd rather stop playback outright with mPlayerHelper.stop() so recognition starts from a clean audio state. I should still check how PlayerHelper.stop behaves compared to pause, for example whether it resets position or notifies listeners.

In the envelope detail response, case 1 shows lreadyWinning and loads getWin_image() through Glide into mDataBinding.image. The target should be mDataBinding.imageView, which I need to confirm exists in the layout binding. Case 1 still falls through into case -1, which only breaks, so this is harmless. A test should check that the win image loads into imageView and that a long press stops the player.